The connected-nodes callback in the ClockworkProxy reads result fields directly through unclear names such as mStatus and zzpva instead of going through the result's public accessors. It should use the public API, in step with the other Wearable result callbacks, so that it reads clearly and does not depend on internal field names.

Today onResult casts the result to NodeApi.GetConnectedNodesResult and reads its mStatus field twice. It checks isSuccess on it, and if the call failed it turns it into a string for the warning logged under "ClockworkProxy". On success it passes the unclear zzpva field to proxy.onConnectedNodes. Those names are internal to the result class and say nothing about what they hold. The public getStatus() and getNodes() accessors express the same intent. I'll switch to them and leave the branch structure, the log text and the StringBuilder sizing as they are.

The same field-to-accessor swap is being made across the other result callbacks (SendMessageResult, GetCapabilityResult, GetLocalNodeResult, DataItemResult), so this file just follows that pattern. Behaviour should not change as long as the accessors return the same objects as the fields, which I still need to confirm. A test should pin down both paths: on success the proxy receives exactly the node list the result reports, and on failure nothing is passed to the proxy and a warning is logged.